Tapping a notification whose source type is "1255" should open the clock detail screen for that group's message. Today that branch no longer builds against the reworked ParameterEntity API. It needs to carry the same group type, group number, message type, group name and message id as before.

In MessageNotifier's notification-intent chain, the "1255" branch builds a ParameterEntity with ParameterEntity.builder(groupType, sourceId, typeExtra, sourceName).msgId(msgId). That builder form probably no longer exists, since ParameterEntity appears to be moving to a no-argument builder with named setters. The call site has to follow that, or this class won't compile. I'm keeping the mapping as it is: groupType goes to setGroupType, sourceId to setGroupNumber, typeExtra to setMessageType, sourceName to setGroupName, and msgId to setMsgId. The result still goes to ClockDetailFragment.createIntent. With named setters, swapping number and name by accident is harder than with four positional strings.

The other branches, "1173" and the ViewMessage fallback, stay as they are. Other callers of the old builder probably need the same update, and I still need to search for them. A test should build the notification intent for sourceType "1255" and check that the resulting ParameterEntity holds the exact group type, group number, message type, group name and msgId that were passed in. It should also cover a null msgId.